The counting clause set, which tallies clauses without storing them, reports summary info that does not match what the storing set reports for the same clauses, and printing it with an explicit variable count is not a guaranteed no-op. Separately, variable counts come out one too high everywhere, because variables are numbered from 1. Both should report identical, correct figures.

Today ClausesSet.getMaxVariable starts at -1 and scans stored clauses through getClause, and getInfo prints that value plus one; the FC and FCAux encodings likewise print maxSATVar+1 as #SATVar. Since variables are numbered from 1, the largest index already is the count, so I start the scan at 0, print the maximum directly, and do the same in both getAddInfo methods. An empty set, or one whose clauses hold no literals, then shows 0. ClausesSetEmpty only counts clauses, so the inherited statistics that read clauses back can't see anything it was given.

Rather than storing clauses after all, I have ClausesSetEmpty update a running maximum of absolute literal values and a literal total in push, skipping index 0, which is not a literal, and override getMaxVariable, getSumSizeClauses and getAvgSizeClauses, the average returning 0 when the total is 0 instead of dividing by zero. I also override the four-argument print to do nothing, so no path reaches stored clauses. The test pushes the same two clauses into both sets, asserts equal getInfo, and checks the four-argument print writes zero bytes.